The parameter of `flushValues` in `MemoryBuffer` is named `failed`, but the code clears it (sets it to false) when a flush does not succeed. The name says the opposite of what the flag means, so callers and readers can easily misread it. Rename it so the name matches what it does.

Right now `flushValues` takes an `AtomicBoolean failed`. When `flushed` ends up false, it calls `returnValuesToMap(key, values)` and then `failed.set(false)`. The doc comment also says the flag is cleared on failure or exception. So the boolean really tracks whether everything has gone well so far: it probably starts out true, and any key that fails to flush drops it to false. Calling it `failed` inverts that, and anyone reading the caller or adding a new call site could get the polarity wrong.

I could instead keep the name and flip the logic to `failed.set(true)`. That would force every caller to change how it sets up and reads the flag, and it adds a chance of breaking behaviour. Renaming the parameter to `allOk` keeps the semantics exactly as they are. The parameter is private to this method, so the only thing to check is that the callers' own variable names and comments fit the true-means-success reading. Behaviour does not change, so no new test is needed. An existing test that a failed flush puts the values back and reports failure still covers it.